On a customer's statement, a payment or refund row does not say which job it was paid on. The row can show its date, mode and note, but not the job code, so someone reading the statement or the shared PDF cannot match money received to a repair. Each payment row should name the job it was paid against when there is one. A payment that lacks a job or a note should leave that part out entirely, never showing the word "null", both in the sheet and in the shared PDF.

Right now `statement` builds job lines from the customer's jobs, passing `job.code` and `job.id`. Payment lines come from a query on `payments` alone that selects `id, amount, mode, note, paid_at`. The code slot of those items is always null, so nothing downstream can show a job code. The payment's own `id` goes into the same position where job lines carry `job.id`. So that field holds a payment id on payment rows and a job id on job rows, which is inconsistent.

I'll select `p.job_id` and pull the job's code with a `LEFT JOIN jobs j ON j.id = p.job_id`. The payment row then carries its job id and `j.code` in the same slots a job line uses. A left join rather than an inner join matters here: a payment recorded without a job, or one whose job row can't be matched, must stay on the statement with a null code. It must not vanish and throw off the running balance. I read `job_id` and `code` through `isNull` guards because either can be null. The `deleted_at IS NULL` filter on payments, the refund-versus-payment choice by sign, and the date sort stay as they are. One join is simpler than looking up each payment's job separately.

The rendering side also has to agree. The statement sheet and the customer profile join their title pieces with " · ", and those joins must drop null pieces rather than print them. The PDF writer needs checking for the same problem. A test should open a sample customer's statement and assert that a payment row ends with mode then job code (for example " · Cash · J-A1002"). It should also assert that no visible text or PDF text line contains "null".